In fullscreen presentation, the top video controls sit too close to the top of the screen. The top margin comes out much smaller than the dimension resource specifies, and the gap shrinks further on higher-density screens. The margin should match the intended size on every display density.

In PlayerControlsLayout, when isFullscreenPresentation(layoutType) is true, the top margin is computed as resources.getDimension(VideoResourceIds.topControlsTopMargin) divided by displayMetrics.density and truncated to an int. That turns pixels back into dp. The existing comment even says 48px at density 3.0 becomes 16. But connect on the ConstraintSet takes its margin in pixels, so the controls get 16px instead of 48px. The gap shrinks by a factor equal to the density, and the truncation can shave off a bit more.

The fix is to pass the pixel value straight through with getDimensionPixelSize. It rounds the pixel value to an int in the way Android expects for sizes. I prefer that over getDimension().toInt(). I also rewrite the misleading comment. Non-fullscreen layouts keep a margin of 0, and the filled-landscape path doesn't change. A test should check that in fullscreen the top constraint margin of topControlsId equals the resource's pixel size at a density other than 1.